The fields in the Book model have names that hide what they hold. A chapter's directory lives in a field called subtitle. A page's file name is stored as its type. A blob keeps the id of its linked task in data. The quiz feature flags are just firstFlag, secondFlag and thirdFlag, even though they mean is-assessment, is-tracked and is-main. Anyone reading the parser, the validation messages or the scoring code has to work out these meanings by hand, which makes mistakes easy. The fields should be renamed for what they hold, with no change in behaviour.

Right now Book takes a fourth constructor argument called subtitle. The publication parser fills it with the chapter directory, and the comment "directory is needed" at the addItem call shows that. Section.addItem and Item take a parameter called type, but the parser passes it the page's "filename" attribute. The pager then builds the page URL as path + "/" + type. Blob's last constructor argument is stored in data, and the publication code looks that value up in tasksById, so it is really a task id. FeatureFlags sets firstFlag, secondFlag and thirdFlag from exact lowercase "true" strings. The assessment logic reads firstFlag as is-assessment (it sets the chapter category) and thirdFlag as is-main (it picks mainQuizId). secondFlag sits alongside firstFlag as the other condition for keeping scores.

The problem is only naming. I will rename subtitle to directory, type to fileName on Item and addItem, data to taskId on Blob, and the three flags to isAssessment, isTracked and isMain. I could add accessor methods on top of the old fields instead. But that leaves two names for the same thing, and every caller already reads the public fields directly. A plain rename is simpler and leaves no trace of the misleading names. Blob already has its own type field, which really is a type, so I leave it alone. Blob's existing fileName does not clash with Item's new one either.

Nothing about parsing should change. The "true".equals checks stay as they are, so the boxed Booleans are never null after construction. The PerformanceTable, BlobHtmlActivity and RandomPerformanceSeeder checks just use the new names. Every place that reads these fields has to move together: the Publication parser and validation, PerformanceTable, BlobHtmlActivity, RandomPerformanceSeeder, ReaderDataLoaders, ReaderPagerAdapter and PublicationTest. The validation messages should print book.directory, which keeps the same text they print now.

For tests, PublicationTest should still check that chapter c1's directory is "ch1" and that page p3 resolves to "ch1/p3.html" from path and fileName. It is also worth checking that a blob's taskId links it to its task, and that isAssessment and isMain set the chapter category and the main quiz id just as the old flags did.